On the feedback screen under More, if nothing has focus (for example after tapping the empty area), pressing the title bar's back button crashes the app instead of returning to the previous screen. Back should hide the keyboard and leave the feedback screen whether or not any view has focus.

The feedback fragment has two click handlers. One is the back button, which hides the soft keyboard and then pops the back stack. The other is the empty area, which only hides the keyboard. Both get the window token from getActivity().getCurrentFocus(). When no view holds focus, getCurrentFocus() returns null, so the back handler throws before it reaches popBackStack(). I can fix this by taking the token from the clicked view, v.getApplicationWindowToken(). That view is always attached to the same window, so the token stays valid and the null case disappears. A null check that skips the hide step would also avoid the crash, but it would leave the keyboard logic split in two paths for no gain.

The test should open the feedback row and force the current focus to null through the shadow activity. It should then click the empty area, which exercises the other handler, and click the title bar's left button. After the main looper runs, the fragment in the more container should be gone, which shows the back action completed.